On my own profile screen, the picture thumbnails do nothing when tapped. They should open my pictures on the whole screen, starting at the one I tapped, with the delete control shown and report hidden, since these are my own pictures. Back should return me to the profile. Without this, users have no way to look at their pictures at full size.

Right now MyProfileFragment adds one thumbnail per picture to the my_profile_pictures row and loads an avatar image into each, but no click listener is set. I'm giving each thumbnail a listener that starts a full-screen picture activity. The extras come from ProfilePictureData.parseDataToBundle, built from the user id, the list of pictures and the tapped image id. The activity builds a ProfilePictureTheaterFromProfile on top of the existing theater base rather than a new pager of its own, so the bar layout and the own-versus-other-user button visibility come from code that already exists. Back and see-all just finish. Like, comment, save, delete and report have no server action on this screen, so they do nothing for now. A tap on a picture hides or shows the navigator and bottom bars together.

The profile test should extend the two-picture case. It taps the second thumbnail and builds the started activity. Then it checks that the pager adapter has 2 items, the current item is 1, delete is visible, report is gone, and the back text finishes the activity. Robolectric doesn't create manifest providers, and Picasso gets its context from PicassoProvider, so the test has to set that provider up before the activity loads images.